The onboarding host screen cannot tell whether the user has moved off the first page, or whether a navigation is already in progress. Fast taps or swipes can therefore start a second navigation. Onboarding should navigate exactly once per user action and should know when the page changes.

OnBoardFragment already keeps process-wide state in its companion object: isAdRequested, isSplashShown and isOnBoardShown. It also builds navigation from action directions such as ActionOnBoardToAllPremium and ActionOnBoardToLatestPremium. Nothing records whether the pager has moved or whether a navigate call is already running, so a repeated trigger probably fires navigation again. I am putting isPageChanged and isNavigating next to the existing flags instead of on the instance. That keeps them consistent with the others, and they outlive view recreation. The catch is that companion flags are static, so I need to check where they get reset. If they are not reset, a later visit could stay blocked.

The host also has to refer to the individual page fragments, from OnBoardOneFragment through OnBoardFiveFragment plus OnBoardPremiumFragment, so I am importing them. The loadAds extension now takes OnBoardPremiumFragment as its receiver instead of PremiumPresenter, which means every caller needs a look. A test should confirm that two quick triggers produce a single navigation and that the flags are cleared afterwards.